The article view class is full of bare numbers whose meaning a reader has to guess. Styled attributes are read by position (0 through 6), and media types, the atom's enhance mode, the note draw view's mode and setting panel, and the favicon position are all compared or passed as small integers. This makes the code hard to review and easy to break. If the attribute order or any of those numeric codes changes elsewhere, this class silently misbehaves. I want every such value in this class to be named, with no change in behaviour.

Right now the constructor reads the RSSAtomView styled attributes by hard-coded index. It takes the atom id from 0, the feed id from 1, the tag id from 2, total page from 3, current page from 4, template id from 5 and the starred flag from 6. The generated R.styleable.RSSAtomView_* constants already hold the real positions, so I'll use those. That way the lookup stays correct even if someone reorders or adds attributes in the declare-styleable. Like the others, it depends on names defined outside this class.

Media types show up in several places: the video/podcast check in the setup loop, the thumbnail pass inside the video container code, updateAtomView, and addVideo. Types 2, 3 and 4 mean video, and 3 and 4 also mean podcast. Type 1 means image. I'll use the named constants on Media: MEDIA_VIDEO, MEDIA_PODCAST_VIDEO, MEDIA_FLASH_VIDEO and MEDIA_IMAGE. The grouping has to stay exactly as it is. mHasVideo is set for all three video kinds, and mHasPodCast only for the podcast and flash kinds. In updateAtomView the order of the OR conditions doesn't matter, but the set of types must stay the same. Before I rely on these names I still need to confirm that each one exists on Media with the integer the bare literal stood for (2, 3, 4 and 1). Otherwise the change quietly alters which media counts as video.

The other spots follow the same pattern. isEnhanced compares getEnhanceMode() to 1, which I take to be Atom.ATOM_ENHANCED_DONE. The note draw view treats mode 0 as drawing and 1 as viewing. That covers isDrawingMode, isDrawMode, setDrawMode and the touch-handling check that returns false while drawing. showSettingView(2, …) opens the eraser panel. The favicon loader's last argument 2 places the icon on the left of the feed info text. For each of these I'll use the constant owned by the class that defines the value: NoteDrawView.MODE_DRAW, MODE_VIEW and SETTING_VIEW_ERASER, and FavIconLoader.FAVICON_POSITION_LEFT. I won't define private copies in this view. Copies would just repeat the numbers in a new place and could drift away from the real source.

I'm deliberately not going further than that. I could move media classification into a helper on Media, or turn the modes into enums. Either would reach into other classes and change signatures. The goal here is readability with identical behaviour, and a straight constant swap gives that with the least risk. I'm also leaving the odd loop in the thumbnail code alone. It iterates over atomMediaList.size() but indexes mediaList. It stays as it is because this change is about naming values only.

Nothing outside this class needs editing, as long as the referenced constants already exist with matching values. That is the main thing to verify across Media, Atom, NoteDrawView and FavIconLoader before compiling. The other R.styleable names (atomId, feedId, tagId, totalPage, currentPage, templateId, starred) also need to match the attribute names declared for RSSAtomView. If they don't, the build fails, which at least makes the mistake loud.

A test should check that nothing changed. Inflating the view with each attribute set should give the same field values as before. An atom carrying each media type should set mHasVideo and mHasPodCast exactly as the old numeric checks did. updateAtomView with an image path versus a video path should take the same branch. setDrawMode(true/false) followed by isDrawMode should round-trip.